The home card's retry button handler is out of step with the card layout binding and the view holder: the error view and the retry listener are now reached under different names. The retry button should still show loading, send the analytics event and notify the retry listener.

The click handler reads the retry card's binding through holder.binding.retryErrorLayout.mBinding and reads holder.retryListener directly, both for the null check and for the local variable. The card bindings are being renamed, for example efingoLinkView to actionButton, titleView to titleText and retryErrorLayout to retryErrorView. The retry listener on HomeCardViewHolder is probably no longer a field this class can read directly. So this handler needs to use retryErrorView and go through getRetryListener(). That follows how the holder now exposes the listener, so I won't reach into its internals some other way.

The behaviour stays as it is. setLoading(true) still runs before the listener check, so with no listener the spinner shows and nothing else happens. The getter is called twice, like the field was, and the second read keeps its Preconditions guard. A test should check three things on click: loading is set, the analytics event goes out only when a listener is present, and that listener is invoked. I still need to check the rest of this method for other uses of the old names.